ShapeList, the mouse hit-test used while a chart is drawn, stores every shape that contains the mouse position in an internal list. Nothing appears to need that list, yet it grows on each hit. The class should only answer whether a shape contains the mouse.

Right now `test` checks that the shape is non-null and contains the mouse point. On a hit it also appends the shape to the private `hits` list, which is never cleared. The class comment promises that hits are kept in test order. As far as I can tell, nothing reads that list, so it is probably dead state. It costs an allocation per instance, and the list keeps growing if one `ShapeList` is reused across many shapes or redraws. Because no other file changes with this, I expect no caller depends on the collected hits. I still need to check for any accessor or reflective use before deleting it.

I'll remove the field and the `ArrayList`/`List` imports. `test` becomes a single expression with the same null check and `contains` call, so its true/false results stay exactly as they are now. I'll also drop the parts of the class comment and the method comment that talk about keeping shapes. A test should confirm that a null shape returns false, a shape containing the mouse returns true, and a shape that misses returns false.